The search session's public methods have meaningless names such as lgN, rjG, APt, EOu, iRE, UQM, FKn and XJj. Three unrelated methods share the name rjG, as overloads that take an int index, a FilterColumn, and a ValueListener. Callers like the filter-column and result-item cursor intentions are therefore hard to read and easy to get wrong. The session's methods should have descriptive names that say what each one does: counting filter columns, fetching one by index, finding one's index, reading the cursor result, managing its listeners, and moving the result cursor. Every caller should be updated so behaviour is unchanged.

Today the filter-column intention navigates through the session with calls like mSession.rjG(currentItem) to get an index, mSession.rjG(index - 1) to get a column, and mSession.lgN() for the count. Because the lookup by column and the lookup by index share one name, only the argument type tells them apart. In the selection-state update, mSession.rjG(section)<mSession.lgN()-1 reads like noise, even though it computes whether a next column exists. The comments next to these calls, such as "Number of filter columns" and "The cursor result" on the session, are the only hints of what the methods mean.

The fix is to rename the session's methods by role and update each call site. For filter columns they become getFilterColumnCount, getFilterColumn(int) and indexOfFilterColumn(FilterColumn). For the cursor result they become getCursorResult, addCursorResultListener and removeCursorResultListener, plus selectPreviousResult, selectNextResult, selectFirstResult and selectLastResult. I considered keeping the old names as deprecated aliases. That would leave the three-way rjG overload in place, and the overload is the main source of confusion, so I am removing them outright. The explanatory comments on the session become redundant once the names carry the meaning, so they go. The "no wrap" note on the select methods stays, because it documents behaviour the name does not show.

In this file the logic has to stay exactly as it is. Previous only moves when index > 0. Next only moves when index < totalItems - 1. First and last require totalItems > 0, so an empty session leaves the current column as it was, possibly null. The initial selection on connect likewise sets column 0 only when the count is above zero. canSelectNext and canSelectPrevious keep their comparisons. One edge worth remembering: indexOfFilterColumn returns -1 for a column not in the session, because it delegates to indexOf. Previous then does nothing. Next would move to index 0 if any columns exist. That is the current behaviour, and the rename does not alter it.

Beyond this file, the result-item intention calls the same session methods. That covers the four select methods, plus getCursorResult and the listener add/remove in connectToSearchSession and disconnectFromSearchSession. The order there matters and must be preserved. The listener is registered before the current result is read, and removed only after the current result is disconnected, with mSession cleared last. Anything else in the project that calls these session methods probably also needs updating, so I will search for every old name before finishing. The compiler will catch any missed call to a removed method.

A test should pin down the navigation bounds through the new names. With five columns and the cursor at index 4, next leaves it unchanged. At index 0, previous leaves it unchanged. With three columns and the section at index 0, canSelectNext is true and canSelectPrevious is false. An empty session leaves the current column untouched on first and last. For results, the select methods should not wrap past either end.